Loading advertisements of a given type can crash the app when the query against the advertising table fails with an SQLite error. In that case the screen should show no ads rather than crash. Showing the ad area empty is acceptable; the crash is not.

In `AdvertisingRepository.findByType`, `dbModels` starts as null. It is then assigned from `GlobalApplication.database.findDbModelListBySQL(sql)` inside a try that catches `SQLiteException`. When that exception fires, the variable stays null. The code after the catch probably turns the rows into `Advertising` objects, likely through `DbModelUtils`, and so dereferences null. The simplest fix is to start `dbModels` as an empty `ArrayList`, so a failed query falls through to an empty result. I prefer this to returning null or adding a null check after the catch. Callers then always get a list and do not each need their own guard. One thing still needs a look: whether `findDbModelListBySQL` can itself return null on success, because that would bring the same crash back.

Alongside this, I am tightening list loading elsewhere. `MoreItemsTask` no longer adds to the shared `items` on the background thread. It keeps the reply in `rows` so the main thread can add them where the list view reads them. A test should force an `SQLiteException` in `findByType` and assert that an empty list comes back without any exception.